The native ad placeholder routine has clutter that makes it harder to read than it should be. It checks whether a button it has just created is null, which can never happen, and it casts the stored activity to a type it already has. I want this cleaned up so the logic reads plainly, with no change at all to how the placeholder view is found, replaced, sized or positioned.

Inside `run`, when `AndroidSdk.isRunning()` is true, the code builds a `Button` from `AndroidSdk.activityWeakReference.get()`, labels it "native ad", and then wraps everything else in `if (v != null)`. A freshly constructed object is never null, so that branch always runs and only adds nesting. Inside it, the activity is cast to `Activity` before `getWindow().getDecorView()` is called. The cast is probably redundant because the weak reference's declared type should already give an `Activity`. I should confirm that before dropping the cast and the `android.app.Activity` import, since nothing else in the file seems to use that import.

The fix is to delete the dead check and bring its body up one level, and to call `getWindow()` directly on the referenced activity. I am not restructuring the logic or pulling it into helpers, because the goal is readability without any change in behaviour. The rest stays as it is: the lookup and removal of the previous view tagged `"native_scroll_" + tag`, the full-width layout params with `SdkEnv.fixDp(170)` height, the top margin worked out from `yPercent` and `SdkEnv.env().screenHeight`, the tag assignment, and the `addView` call.

The weak reference is still read twice, and either read could return null if the activity is gone. The dead check on `v` never covered that case anyway, so this cleanup leaves that behaviour exactly as it is. Any test should confirm that running twice with the same tag leaves exactly one tagged view in the decor view, and that its top margin matches the percentage of the screen height.